In the "forgot pay password" flow, the SMS code the user types is never sent when the new pay password is saved, so the password changes whether or not the code is right. The server should check the code when the new password is submitted. A wrong code should show "验证码错误" and keep the old password. A correct code should save the new password and close the screen.

Today, when bt_submit passes isEmpty(), ForgetPayPasswordActivity just starts SetPayPwdActivity. That screen saves through SetPayPasswordGet, which carries only paypassword and good_user_id. The code in ed_sms never leaves the first screen, so the server has nothing to check it against. I could check the code on the first screen before moving on, but that needs a separate verify call, and it still would not tie the check to the save. Sending the code with the same request that sets the password lets the server accept or reject both in one step. So ForgetPayPasswordActivity puts the ed_sms text into the intent as "sms_code", and SetPayPasswordGet gains a sms_code field. SetPayPwdActivity still needs a look: it must fill that field from the extra and, on failure, show the server's message and stay open.

The test first sets the pay password to "old" through goodSetpaypassword. It then reads the real code from server.lastSmsCode and types "1" plus that code. After submitting in SetPayPwdActivity it expects the toast "验证码错误" and the password still "old". Next it types the correct code, opens a fresh SetPayPwdActivity, waits for it to finish, and expects the password to differ from "old". Each opening takes its own code, so retyping on the first screen must carry through.